The wall-length editing code names its state holders misleadingly. A flag that decides whether every selected room is scaled is called "scaleState" in one place and "lockState" in another. The typed length is called "scale" or "scaleState", and a length format is called "session". Anyone reading it easily confuses the typed length with the scale-all toggle. The names should match what each value holds, consistently, across the dialog, editor and resize action.

Right now RoomResizeAction reads a Boolean from a field named scaleState and uses it to choose between scaling every selected room uniformly and moving only this room's corners. The class comment calls it scaleState too. Meanwhile ScaleDialog passes the typed length in as "scale" and the Boolean as "lockState", and keeps the current length in a double named scaleState. CameraScaleEditor names the typed length scaleState. So the same word points at three different things depending on the file. The caller in OpeningEditorSheet calls the Boolean lengthEdited, which is also wrong. That invites bugs such as swapping the two J.b0_2 arguments, which have the same type, so the compiler would not catch it.

I'll rename everything to what it holds: currentLength for the double, lengthState for the typed Double, scaleAllState for the Boolean toggle, and format for the LengthFormat. The rename stays consistent through constructors, fields, comments and the call sites in ScaleDialog, CameraScaleEditor and OpeningEditorSheet. Behaviour doesn't change. The null-length early exit, the strict > 0.01 Save check and the memoisation that ignores these two states all stay exactly as they are. A test can pin down that a true toggle scales all rooms and a false one resizes only the chosen wall, so any argument swap would show up.